The cashback payout screen and other list screens bind their item layouts through a scattered in-house "ObservableItems" helper. It is imported from several different packages (rx, adapters, observable, items, itembinding, bindings). These screens should use the standard binding-collection-adapter item binding, so list binding works one consistent way across the app and the duplicated helpers can go away.

Today the payout binding's setPayoutState takes an ObservableItems<CashbackPayoutAccount> from rx. The generated-style setVariable casts variable id 31 to that type. The fragment builds its adapter with ObservableItems.of(30, R.layout.cashback_payout_account_item). The same concept exists under at least six package names across the project, which is the real problem. I'm switching everything to me.tatarka.bindingcollectionadapter2.ItemBinding. Its of and create factories match the call shapes already in use, so the call sites barely change. I'm not consolidating the homegrown helpers into one package.

Several things have to move together. The abstract CashbackPayoutBinding setter must match the impl, otherwise the override breaks, and the cast in setVariable has to use the new type too. The SellaLorList binding moves from RecyclerBindings.setItems to BindingRecyclerViewAdapters.setAdapter, passing nulls for the extra arguments. A couple of fragments also get getComponent from app.ui, and one of them also gets navigateWithDirections from there. A compile plus a check that payout accounts still render through variable id 30 should pin this down.